The filter handlers no longer compile against the renamed filter APIs. The action types have dropped their "Action" suffix. The option-update and filter-tracking calls now take different parameter names. The default-option check has become a property instead of a function. FilterOptionHandler needs to follow these renames so the build passes again. Behaviour must not change: the same card updates and the same tracking events, with the default option still excluded from tracking.

Right now FilterOptionHandler checks whether the incoming action is a SelectSingleOptionFilterAction and returns false if it is not. When items are present, it calls dynamicContentPresentationService.updateOptions with optionsName, filteredCardId and currentFilterItems, and pushes the result into pririMexViewModel.updateFilterItems. It then tracks the selection through filterEventsRouter.trackFilterSelection using filterName, filterValue, screenContext and dynamicContentDisplayId, unless selectedOptions.isDefault() is true. The type and signatures behind these calls have been renamed elsewhere: the action class is now SelectSingleOptionFilter. updateOptions takes filterCode, filterCardId and allCards. The tracker takes filterCode, value, context and viewReferenceId. isDefault is now a property. QuickFilterHandler needs the same treatment: SelectQuickFilter, KeywordToggle, the hasZeroDeliveryFee and hasOrderTracking properties, and the same context/viewReferenceId argument names.

I'm only renaming here, not adapting with wrappers or aliases. The code keeps named arguments, so a mismatch shows up at compile time and never as swapped values. I need to map each value to its new slot carefully: action.filterCode goes to filterCode, action.cardId to filterCardId, items to allCards, and selectedOptions.code to value. The negation on isDefault has to stay, so the default option still skips tracking. Any other callers or tests that use the old names probably need the same update. A test should pin two things. A non-matching action returns false. A default selection updates the card but emits no tracking call, while a non-default one tracks with the right code, value and view reference id.